The batch approval and payment screen has fallen behind the shared APIs it depends on. The base activity, the approval presenter, the API service, the application's approval service and the formatting and density helpers have all been renamed, so this screen no longer builds against them. It needs to line up with those APIs again and behave exactly as before. Batch approve and reject must still carry the correct bill type for each tab. The selection title and pay dialog amounts, the pay date and the dialog widths must stay the same. Badge counts must still refresh after a batch action.

Today this activity extends BaseTabPayActivity parameterised on ApprovalPresenter and overrides createPresenter to build it. Batch actions go through mManager.loadBillsByIds, which is overloaded. The loan tab calls it without a bill type code. The reimbursement, apply and request-money tabs pass "B001", "B003" and "B005". After a successful batch action it calls approvalService.refreshData() so the badge counts follow. It formats money with StringUtils2.formatMoney, dates with DateUtils.format and dialog widths with DensityUtils.dp2px. The single batch call goes out as getApiService().approveLoanPay(...).

The problem is that every one of these collaborators has been renamed on its own side, and this screen still uses the old names. The base activity's factory hook is now createManager. I can see the same rename in ConsumptionRecordActivity1, which also renames its broadcast hooks. The presenter this screen needs is BatchDecisionPresenter. The approval service refresh is now prepareRequest. LoanDetailActivity already moves from refresh() to it, so this file's refreshData() calls have to follow. The helpers are now formatAmount, formatDate and dip2px, and the API method is batchApprove. Some of the new names in the sibling files are unclear as descriptions of what the calls do. My job here is only to match them, not to rename anything myself.

The presenter no longer relies on overloading. It exposes decideBatchLoan(ids, flag) and decideBatchExpense(ids, flag, code). Each call site has to pick the method by which fragment is current, not by how many arguments it passes. A plain find-and-replace of loadBillsByIds would be wrong. I have to sort the calls: the LoanApprovalFragment branches and the loan "approve all" path go to decideBatchLoan. Every branch that carries B001, B003 or B005 goes to decideBatchExpense with the same code. The boolean flag passes through unchanged: false in the reject paths and true in the approve-all paths. The same four-way dispatch appears in three places: two dialog callbacks and the reject handler; the four approve-all handlers each make a single one of these calls. I want every copy converted the same way so no tab ends up calling the wrong endpoint.

A few things stay as they are. guildKey is still built inside the factory method before the presenter is created, because findView and onResume read it. The presenter field is still the same object handed to batchApprove as the callback target. The batch payload is still a JSON array of billid and billtype codes. The Javadoc for that method should name batchApprove so it keeps matching the call. The EventBus sticky posts after a batch action are untouched; only the service refresh call changes.

Edge cases are mostly about keeping the output the same. The selection title still shows the count and a summed "authorize" or "total" amount with "元". The pay dialog shows total minus writeoff, and hides the tip row when writeoff is zero. The pay date is formatted "yyyy-MM-dd" both from the current time and from the date picker result on request code 112. The reject and org-user dialogs are still the screen width minus 30 dp. I'm assuming formatAmount, formatDate and dip2px behave like the old helpers, but that still needs a look in the utility classes.

Other users of ApprovalPresenter, loadBillsByIds and approveLoanPay in the project probably need the same treatment. I'll search for the old names before finishing. For tests, the key points are these. Each tab's batch reject and approve-all must reach the right presenter method with the right code, and none for the loan tab. The refresh after a batch action must still happen. Formatted amounts and dates must match what the screen showed before.